The UI code uses a project-local colour wrapper called `ColorValue` where Compose's own `Color` type belongs. That covers gradient stops, alpha-adjusted backgrounds, glow tints, icon button defaults and a border parameter on the trial guide step. The two types are not interchangeable across the codebase, and the header section of this file still builds its radial gradient and pill background with the local type. Colours should use the standard Compose type everywhere, with no change to how anything looks.

In `HeaderSection`, the gradient stops are held in an array of `Pair<Float, ColorValue>`. The start colour is the theme's content colour run through `ColorValue.withAlpha` at 0.1 and wrapped in `ColorValue(...)`. The end colour is `ColorValue.clear`, also wrapped. The small pill below it uses `ColorValue.withAlpha` at 0.08 for its background. The same pattern runs through the other screens: the intimacy coach card, trial button glow, offer gradient, icon button colour defaults and the composing-text highlight paint. So this is a type migration, not a local fix.

I'll import `androidx.compose.ui.graphics.Color` and replace `ColorValue` with `Color` one for one. That covers the pair array type, the `withAlpha` calls, the wrapping constructor and `clear`. I'm deliberately keeping `withAlpha`, `clear` and the wrap-a-raw-value constructor as they are rather than reaching for other Compose idioms. Changing call shapes here would mix a behaviour risk into what should be a pure rename, and every sibling file follows the same mechanical mapping. The alphas (0.1, 0.08), the 220 × 385 size, the stops at 0 and 1, and the shapes all stay the same.

Before this compiles, I still need to check that `Color` actually exposes `withAlpha` and `clear` with the same signatures. I also need to check that `ColorSet.content` yields what `withAlpha` expects. A screenshot test of the header gradient and pill is the useful check, confirming the pixels are unchanged.